When fetching the similar-products data from the Delphi table fails, the conversion still carries on. The query error is only logged at debug level, and the conversion then dies with an unhelpful null error. The result set may also stay open when reading rows fails. A failed fetch should stop the conversion with a clear message naming the table, and the result set should always be closed.

Right now `buscaRegistrosDelphi` catches any exception while querying CADSIMILAR, logs it at debug, and returns null. `converterDados` then calls `r.next()` on that null, so the user gets a NullPointerException with no hint of the real cause. Worse, by that point `CriaTabela` and `apagarRegistrosTabela` have already run, so the stored ids for this table are wiped even though nothing was converted. I'll have `buscaRegistrosDelphi` throw an IllegalStateException that carries the original message and keeps the exception as its cause, instead of returning null. In `converterDados` I'll also add an explicit null check that throws an Exception naming `getNomeTabelaDelphi()`. The catch in `buscaRegistrosDelphi` stays, so I keep the debug log.

Separately, an exception thrown inside the while loop currently skips `fechaConexao(r)`. I'll wrap the loop in try/finally so the existing close-and-log block always runs. Tests should check three things. First, a failing query surfaces as an exception whose message names the table. Second, the id table is not cleared in that case. Third, the result set is closed when a row throws mid-loop. Other converters probably share the null-returning pattern and still need a look.